The local variable names in DependencyGraph's wiring of the two listener sets are misleading. One has a typo ("signalListerners"). In the signal set, the empty list of single-element providers and the list of set providers carry each other's kind of name. In the listener set, the individual listener goes into a list named for set providers. Please make the names match what each list holds, with no change in behavior.

SetFactory takes two lists: first the individual providers, then the set providers. For the signal set, the empty single-element list is called signalListerners, which is misspelled and sounds like listeners. The list that holds module.primarySignalListeners and secondarySignalListeners is called signalProviders, although those are set contributions. The listener set has the same confusion. listenerSetProviders holds the single module.eventListener, and listenerSetProvidersInner holds module.eventListenerSet. This makes the nearby comment about "one individual listener and one listener-set provider" hard to check.

I will rename without reordering arguments. The individual lists become signalProviders and listenerProviders, and the set lists become signalSetProviders and listenerSetProviders. Each SetFactory call then reads as individual providers followed by set providers. The same objects still go into the same argument positions, and the empty list and ArrayList capacities of 2 and 1 stay as they are. Moving the declarations so the individual list comes first is cosmetic.

These are only local names, so nothing outside this constructor needs to change. The risk is swapping an argument by accident during the rename. A test should pin down that signalListeners and listenerSet still produce the same members, especially that the listener set contains both eventListener and the contents of eventListenerSet.